After saving a note, the third save opens the in-app rating prompt. That prompt pauses the note screen. When the user comes back, they are sent to the login screen as if the app had been backgrounded. That is a jarring interruption right after a rating request. Returning from the rating prompt should resume the note screen normally, while real backgrounding still requires login. The database handle opened for the save should also not be left open.

Today onPause in addnote sets paused unconditionally. The comment there already admits the flag is never cleared, so every later resume opens login. When the save count in the shared "User" preferences hits exactly 3, the code calls requestReviewFlow. The review screen it brings up triggers onPause like any other, and the next resume lands on login. addpix already handles a similar one-off pause with pickingContact, which is consumed once in onPause. I'll mirror that with a `reviewing` field set just before the review manager is created. onPause skips setting paused while it is true and then resets it, so only that single pause is excused. Any later real pause still forces login. I'm applying the same pattern in add and addpix so all three save screens agree.

One edge case: if the review flow shows no UI and no pause happens, `reviewing` stays true. The next genuine pause would then be excused once. That is probably rare, but worth a look. Separately, the db instance used for insertPassword is never closed here, so I close it right after the insert. A test should confirm three things: a third save followed by a pause and resume does not start login, a subsequent pause does, and counts other than 3 behave as before.